AddThoughtDialog's injected ProHelper and SubscriptionManager, and its save and dismiss callbacks, are private, so unit tests in the same module cannot reach or verify them. Tests need to check the pro-gating and listener behaviour without resorting to reflection, as with other dialogs.

The dialog pulls proHelper and subscriptionManager in through Koin's inject, and holds listener and dismissListener as lateinit function properties. The comment warns that save or cancel throws UninitializedPropertyAccessException if setListeners is not called first. Because all four are private, a test can only drive the dialog through its UI and cannot assert which helper was resolved or whether a callback was set. I am widening them to internal rather than public, so they stay invisible outside the module but are reachable from its tests. The same change has already been made to AddQuoteDialog, AddDefinitionDialog, BookDetailFragment and DefinitionListViewModel, so the pattern stays consistent.

Nothing changes at runtime. The lazy inject and lateinit semantics are untouched, so the uninitialized-access edge case remains. Tests should pin it down: saving without listeners throws. After setListeners, saving passes both strings to listener, and cancelling invokes dismissListener.